On the insurance view/edit screen, the date pickers ignore the related dates. Someone can pick a start or from-date later than the expiry date, or a date after the next premium date. The pickers should stop selection past those dates once they are filled in. Two smaller problems are also wanted fixed. A failed network call can try to show an error popup after the screen is already closing. The indexing action also reports the wrong page name.

In the date dialog setup, when isFromDate is true, the code reads insEdtExpiryDate and calls CM.convertIntoMiliSecond on it. It does the same for insEdtNextPremiumDate inside the try block. In both places the returned millisecond value is thrown away, so the picker never receives a bound. The intent was clearly to cap the picker, so I'll pass the converted value to dpd.getDatePicker().setMaxDate in both places. Empty fields keep skipping the call because of the existing TextUtils.isEmpty checks. The first block also has a redundant null check after isEmpty, which I'll leave alone. The premium branch stays wrapped in its try/catch, so an unparseable date there still falls into the catch instead of crashing. The expiry branch has no such guard, and I should check how convertIntoMiliSecond behaves on bad input. A test should open the picker with an expiry date set and confirm that later days can't be chosen, then repeat with the premium date.

onVollyError calls CM.showPopupCommonValidation through mActivity unconditionally. If the response arrives after the user has left the screen, showing a dialog on a finishing activity can fail with a window token error. I'll guard the call with !isFinishing() and keep the log line as is. getIndexApiAction names the page "ViewEditEmergencyProfileBase Page", which is probably a copy-paste leftover, so I'll change it to "ViewInsuranceBase Page".